The online-count observer callbacks in the hosted counter name their arguments as if the long were a polling interval in milliseconds and the boolean a success flag. They actually carry a connection identity and a selection flag. The names should say what the values mean, so the counter logic is not misread.

Right now `connected`, `update` and `disconnected` take a long called `intervalMillis`, and `update` also takes a boolean called `success`. They pass these straight to the matching methods on `online`. If that long is really treated as a time span, then `online` is keyed by a duration, which makes no sense. The values are probably a connection handle and a flag saying whether that connection is the selected one. I rename the parameters to `connection` and `selected`. I leave the calls to `online`, the `schedule()` posting and the use of `SystemClock.elapsedRealtime()` exactly as they are, so behaviour does not change.

I still need to check that the `GameTlsBridge.OnlineObserver` interface and the `online` state class read these arguments the same way, and give their parameters matching names. Otherwise the confusion just moves somewhere else. Since this is only a rename, existing tests should pass unchanged. A useful test would pin down that an update for one connection does not disturb the count held for another, and that the selected flag, not a success result, decides which count is shown.